In the group member list, a member's name shown without a search highlight should carry the same author-type and official-account badges, built the same way, as names elsewhere in the app. Today this list takes its own path for that text and should not drift from the shared presentation.

In `GroupMemberAdapter`'s view binding, when there is no active highlight (`highlightType` is not positive or `highlightText` is null), the name view gets its text from `SpanUtils.buildNameText`. That call receives the nickname, the author type, the values 20, 24 and 13, and whether `UserSession` reports the user id as an official user. The highlighted branch goes through `highlightText` and stays as it is. The badge-building helper I want this list to share is `SpanUtils.addBadgesToText`. I believe it takes the same arguments in the same order, but I still need to check its signature and that it returns something `setText` accepts.

Because the argument list stays the same, the fix is just to call `addBadgesToText` in that one place. I'm not changing the sizes or the official-user lookup, and I'm not touching `SpanUtils` itself. Afterwards I should search the project for any remaining callers of `buildNameText`. A test, or at least a manual check, should confirm that an official member's name and a member with a non-default author type render the expected badges when not highlighted, and that highlighted names behave as before.